The keyboard-hiding runnable that the margin-trading sell page (RzrqZxSecuritySold) posts on submit has a numbered, meaningless name, HideKeyboardTask3. It should carry a name that says which page it belongs to, so readers can find and understand it. Behaviour must not change.

Today submit() posts a HideKeyboardTask3 built from this page and confirmButton, then checks codeConfirmed and the price input. The class is tied to RzrqZxSecuritySold: it keeps the host and the view, and its doc says it hides the soft keyboard with HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED stays up. The trailing "3" reveals none of this. It probably sits beside other keyboard-hiding tasks that are easy to mix up. The page's other helpers already use a Sold prefix (SoldInputWatcher, SoldErrorMsgTask, SoldFocusClickListener), so I name this one SoldHideKeyboardTask to match.

This is a pure rename. The class body, its constructor arguments and the HIDE_NOT_ALWAYS behaviour stay as they are. In this file I change only the import, which moves to its alphabetical place, and the single construction in submit(). Other references to HideKeyboardTask3 elsewhere in the project still need a look so the build compiles. No new test is needed. Existing submit behaviour, with the keyboard hidden before validation, should stay the same.